The download singleton is still named `DownloadManager2`. It is the only download manager callers use, so the "2" suffix is noise and makes people wonder whether an older one exists. Callers should use the plain name `DownloadManager` everywhere: the podcast detail observer, episode callbacks, the detail view model, and the recent-play screens. Behaviour must not change.

In this observer, `DownloadManager2` appears in the import and in two call sites. `cancelWithProgramId(vodId ?: "", episodeId)` runs when a download has to be cancelled, and `findTaskWithProramId(vodId ?: "", episodeId)` runs in case 8 to reattach progress callbacks to rows. The object is being renamed to `DownloadManager`. I'm keeping this a pure rename: the import changes and each call site switches to the new name, with the arguments exactly as they are, including the empty-string fallback for a missing vodId. I'm leaving the misspelled `findTaskWithProramId` alone. Fixing it would widen the change across every caller, so that belongs in a separate cleanup. `DownloadConfig2` is also out of scope here.

The same call-site edits are needed in `EpisodeListCallback2`, `PodcastDetailViewModel`, `MyZennetoRecentPlayFragment`, `RecentPlayObserver`, `RecentPlayLoadCoroutine` and `RecentPlayAdapter`. After that I'll search the project for any leftover `DownloadManager2` references, including in the download package itself. I'll also check that no other `DownloadManager` type gets imported alongside it, for example Android's system class, where a clash would need a qualified import. The compiler will catch most misses. A test should show that enqueue, find and cancel still work through the renamed object, with the same ids and fallback keys.